Two shared helpers have misspelled, unclear names: TimeUtil.timeStringFormFormatConver and ImageUtils.rotaingImageView. Readers cannot tell what they do without opening them. They should get clear English names that say what they do, with behaviour unchanged, and every caller across the app should be updated.

TimeUtil.timeStringFormFormatConver converts a time string in both directions. It strips separators from a separated time and adds separators to a 14-digit one. Anything else comes back as is, and null returns null. ImageUtils.rotaingImageView rotates a Bitmap clockwise by a matrix; it has nothing to do with an ImageView. Both names mislead, so I rename them to convertTimeStringFormat and rotateBitmap. The signatures and bodies stay the same.

These are static methods, so I have to update every call site in the same step. In this activity that means the blast-time conversion before the "20200101000000" comparison and the photo rotation before saveJpeg. BlastRecorder (parsing and output), BlastActivity, LogActivity and MainActivity call them too. I'll search the project for any other references, including reflection or string-based lookups, though there probably are none. I'm not adding deprecated aliases, because everything lives in one app. A compile plus a quick unit test of the time-conversion round trip should be enough to pin the behaviour down.